Our API model classes name the type of a single list element in the plural. In the session model, a user has `emails: List<Emails>?`, where each `Emails` is really one address with an `isPrimary` flag. The same pattern shows up elsewhere, for example `Replies` and `Views`. Reading `List<Emails>` suggests a list of lists, and it makes calling code awkward and confusing. Element types should have singular names (`Email`, `Reply`, `View`) across these models, so callers write `List<Email>`. The data carried and the JSON read and written must not change.

In `Auth_Session`, `User` holds `emails: List<Emails>?`. The nested data class `Emails` carries `__typename` (defaulting to "Core_Emails"), `address` and `isPrimary`. Its marshaller writes those three fields through `this@Emails` labels. Its companion has an `invoke(reader)` that reads them back and builds an `Emails`, plus a `Mapper()` that returns `ResponseFieldMapper<Emails>`. `User`'s own `invoke` reads the list with `readList<Emails>` and `readObject<Emails>`, then applies `map { it!! }`. The problem is only the name. The class is named after the plural field that holds it, not after the single thing it describes.

My plan is a plain rename to `Email`. I have to touch every place the old name appears: the declaration, the labeled `this@` receivers in the marshaller, the return type and constructor call in `invoke`, the `Mapper()` generic, the type arguments in `User`'s list reading, and the `emails` property type. Some things must stay exactly as they are: the property name `emails`, the `RESPONSE_FIELDS` entries, the "Core_Emails" typename and the read/write order. That way the JSON shape is untouched.

I considered keeping the old name alive as an alias. Kotlin probably doesn't allow a typealias nested inside a class, and a top-level one would just spread the plural name further, so I'm not doing that. The same rule applies in the other models. `Replies` becomes `Reply`. `Replies1`, the inner element type that needed a suffix to avoid a clash, becomes `Reply1`. `Views` becomes `View`.

`View` may now clash with `android.view.View` in files that import both, so those callers probably need a qualified name or an import alias. Any code that refers to `Auth_Session.User.Emails` by name will stop compiling and needs a search-and-update; I still need to check where that happens.

A test should parse a session response that has several email entries, including one with a null address. It should check that the result is a `List<Email>` with the right `address` and `isPrimary` values. It should then marshal the result back and confirm the output has the same "emails" key and "Core_Emails" typename as the input.